Coroutine launches across the codebase still go through the `CoroutineHelpers` holder object, while the launch and withContext helpers are meant to be called as plain functions in the `unnamed` package. These callers need to move off the holder, with no change in behavior, so the holder can go away.

In this presenter, the stock-adding path logs the addSn/removeSn payloads. It then starts work with `CoroutineHelpers.launch(EmptyCoroutineScope.INSTANCE, handler)`, and that block builds a `Security` list from `data`. The only thing that needs to change is how `launch` is reached. I'll call `unnamed.launch` with the same scope and the same `SomeStockCoroutineExceptionHandler`, and drop the now-unused `CoroutineHelpers` import. I'm writing the package-qualified name rather than importing a bare `launch`. A bare `launch` is easy to confuse with kotlinx's `CoroutineScope.launch` extension. The qualified form also matches the other call sites being moved the same way, such as `UgcAddStockPresent` and `WatchlistGroupDataServiceImpl`.

Every other `CoroutineHelpers` user has to move too. That includes the `withContext` calls in `CustomGroupsProviderImpl`, and it also covers named-argument forms like `launch(scope = scope)`. After the move I'll search the whole project for leftover references. Behavior should be identical. A test should check that the handler still receives any exception thrown in the block, and that the `Security` list passed on still holds one entry per item in `data`.